Joke pages in the Smile 5 section get cut off. Any page whose text is longer than 1024 bytes shows only its first part, and that truncated text is also what the share menu sends. Separately, if the saved page-position file exists but is empty (for example after an interrupted write), the section fails to start because there is no number to parse. The section should always show and share the complete text of a page. An empty position file should be handled the same way as a missing one, so the section starts again from page 1.

Right now the fragment reads the saved position from current4_5.txt under the files directory. It seeds that file with "1" only when `file.exists()` is false, then parses whatever it reads. To load a page, it calls `is.read(buffer)` exactly once into a 1024-byte buffer, writes that chunk to a ByteArrayOutputStream, and builds `currentContent` as `new String(buffer, 0, len)`. The same single-read pattern is repeated in the two other places where the page changes, probably the next and previous handlers. In every one of them, at most the first read's worth of bytes ever reaches the TextView and the static `currentContent` that sharing uses.

That is the truncation cause. A single `read` is not guaranteed to return the whole stream, and it can never return more than the buffer size, so any page over 1024 bytes is cut. The decode can also break a multibyte character at that boundary. There is a second problem: if the stream is empty, `len` is -1, and `new String(buffer, 0, -1)` throws. The empty-file case is the mirror of the missing-file case. The existence check passes, the read yields no text, and parseInt fails.

The code already hints at the fix. A ByteArrayOutputStream is there, but it is effectively unused for decoding. I'll loop `while ((len = is.read(buffer)) != -1)` writing each chunk, then take `currentContent = out.toString()`. That decodes all accumulated bytes at once, so no character gets split between chunks. It uses the platform default charset, which is the same as what `new String(byte[], int, int)` uses today, so the encoding behaviour doesn't change. Growing the buffer instead would only move the limit. For the position file, I'll extend the seed condition to `!file.exists() || file.length() == 0` rather than adding a try/catch around parseInt. That keeps the recovery next to the existing first-run logic and reseeds the file on disk.

After the loop, `len` is always -1, so the existing debug println of `len` becomes less informative. That's harmless. An empty page now produces an empty string instead of an exception. Closing the streams stays where it is. Sibling sections (Smile 3, 4, 6 and the current4_2 one) share the identical pattern, so they need the same read loop and empty-file guard for consistency. The remaining ones still need a look.

A test should put a page asset larger than 1024 bytes, ideally with Chinese text straddling the 1024 boundary, and assert that the displayed text and `currentContent` equal the full decoded file on initial load, next, and previous. It should also assert that a zero-length position file results in page 1 being shown and "1" being written back, and that an existing non-empty position is still preserved.